Several things go wrong in the agenda's invite-employee flow and when switching months. If a month fails to load because the server stops answering, no message appears and the previous month's events stay on screen under the new month's header. On the invite screen, "All" on a department does not select its remaining people when another tab already holds selections. "All" also stops working after some people are unselected in the selected-employees dialog. Search finds nothing once that dialog is closed, and searching inside the dialog marks the wrong rows as selected. Each of these should behave correctly and be covered by tests.

I want regression tests in the agenda test class that pin down each of these bugs. In the agenda screen, eventList's onError only hides the progress dialog and logs. So a failed month load shows nothing and leaves stale data under the new header, even though a null response already gets the timeout dialog. The fix is to call showTimeOutDialog in onError as well. To test it, I log in, open the agenda, stop the stub server, and move the ViewPager forward one item without animation. After a short wait I expect a DIALOG with "The server is not responding. Please try again later."

In AddEmployee_Fragment, a single tap sets isSelectAll when mEmployee.size() equals the activity's getNumSelect(). That total counts every tab, so with Somchai selected elsewhere the department tab's "All" state comes out wrong. I would rather recount this tab from its own flags with setEmployeeData("onCreate") than patch the comparison, because that keeps one source of truth. Before the select-employee dialog, the "clickSelectEmp" pass leaves mEmployee and the position map empty until the dialog is confirmed. Rebuilding with "onCreate" straight after it fixes search after the dialog is dismissed, and probably the stale "All" state too. The request fragment gets the same treatment.

Employee_Info_Horizontal_Adapter reads mEmployeePos by row index. Its filter passes reorder only mEmployee, so a filtered row checks some other employee's flag. I'll keep an unfiltered copy of the models and look the model up by its place in that copy. The same row-versus-list mismatch shows up in the supervisor picker, which a separate approve test covers.

The tests should check the counts: 3 after Somchai plus Sales' "All", and 2 when "All" is used again after Malee is unselected in the dialog. They should also check that Nok Wongsa is found by search after the dialog closes. Inside the dialog, with Malee unselected, searching "zzz" and then "nok" should leave Nok's row under a visible rl_select.